The null checks on constructor and method parameters go through several different helpers: CommonHelpers, Checks, and the oddly named wq2.p. Each does the same job under a different name, which makes the code harder to read and gives no single place to see how a null argument is reported. For BiometricAuthUseCases and the classes around it, these checks should call the standard Kotlin runtime check directly. Which arguments are checked and the parameter names reported must stay exactly as they are.

The BiometricAuthUseCases constructor takes seven dependencies: the six biometric setting use cases plus authenticate. It calls CommonHelpers.checkNotNullParameter on each one, with its parameter name, and only then assigns any field. The comment says a null argument fails construction, so no instance ever holds a null field. That ordering is the part that matters, and I keep it. The only thing I change is which helper performs each check.

Elsewhere the same check appears as CommonHelpers.checkNotNullParameter, Checks.checkNotNullParameter, and wq2.p. All of them take the value and a name, and they are probably thin forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already has on its classpath. Writing yet another local wrapper would just add a fourth name. Calling Intrinsics directly makes every file use one recognisable call. So in this file I import Intrinsics and replace the seven calls one for one. Each call keeps its argument and its string unchanged, so a failure message names the same parameter as before.

This change has to be made in the sibling classes too: CommandField, ConsultationRequestUiState.copy, AndroidCompatUtils, ChangeLanguage, the wrapper and cache classes, and BookmarkKeyFunction2. There are probably more. Some special cases must survive: ConsultationRequestUiState still leaves phoneNumber unchecked, and CommandField still allows a null commandCode. I still need to confirm that CommonHelpers and Checks behave the same way as Intrinsics before removing any of them, in particular which exception type they throw. A test should pass null for each of the seven arguments in turn. It should expect the exception to name that parameter, and it should confirm that construction with all seven arguments non-null still succeeds.